Picking a profile avatar from the gallery asks for camera and phone-state permissions. It never asks for storage access, which is what reading a picture needs. A user who refuses the camera cannot choose a gallery picture at all. When processing fails, nothing tells them. The gallery should need storage only, the camera should need camera plus storage, and a failure should be shown.

Right now `selectImg(boolean isCammer)` in PersonInformationActivity always requests CAMERA and READ_PHONE_STATE, whatever the source. The `flatMap` then only proceeds when `aBoolean` is true. So a gallery pick is gated on the camera grant, and storage is never requested even though the app has to read the chosen image. I'll pick the permission array from `isCammer`: CAMERA plus READ_EXTERNAL_STORAGE for the camera, READ_EXTERNAL_STORAGE alone for the gallery. READ_PHONE_STATE has no place in picking a picture, so it goes. The `onError` callback is currently empty, so I'll show a toast ("图片处理失败") there instead of failing silently.

ChangeNicknameTest currently grants CAMERA and READ_PHONE_STATE before tapping `iv_v1` and `btn_choose`. It has to grant only READ_EXTERNAL_STORAGE instead. That pins down that the gallery path works with storage alone and does not depend on the camera. The rest of the flow should stay as it is: the picture goes up to OSS, gets saved, and loads back from the saved URL.